Loading contacts on the people onboarding invite screen does its subscription work on the Android main thread. The contact query and sort can be slow and risk stalling the UI. The fetch should start off the main thread, while sorting and later stages behave as before.

Right now fetchContact builds an Observable that sorts contacts with Contact.compareTo through toSortedList, converts back with toObservable, moves downstream work to Schedulers.io with observeOn, and subscribes on AndroidSchedulers.mainThread. That subscribeOn choice means the upstream source, probably reading the device's contacts, runs on the UI thread. Only the stages after observeOn leave it. Sorting also waits for every item and runs wherever upstream emits, so it happens on the main thread too. I'm switching subscribeOn to Schedulers.io so the source and the sort both run in the background. The observeOn(io) then stays harmless.

I keep the change to subscribeOn and don't move observeOn around, because subscribeOn is what decides where the upstream work runs. The doc comment above the method says the subscription starts on the main thread, so it has to be updated to say io. Callers that touch views probably already observe on the main thread before doing so, but that still needs a look. A test should use trampoline or test schedulers and check that the emitted list is sorted by Contact.compareTo.